In the soil test crop selection search field, tapping the end icon (voice search when the query is empty, clear otherwise) is unreliable. Touches on the icon are often missed, or the hit area sits in the wrong place. Taps on the icon should be recognised wherever the field is laid out on screen.

The touch listener on the search field handles ACTION_UP. It takes event.rawX as the touch position and compares it with right minus the end drawable's width. These two values are in different coordinate spaces. rawX is measured in screen coordinates. `right` is the view's right edge inside its parent. Unless the parent begins at the screen's left edge with no offset, the threshold is wrong, and the icon's hit zone moves or disappears. The sibling crop fragment probably has the same end-drawable check and needs a look too.

I am keeping both values in the view's own local space. event.x is relative to the view, and `width` is the view's extent, so width minus the drawable's bounds width marks where the end icon starts. Without an end drawable the width counts as 0, so only touches at or past the right edge count as a hit. A test should place the field at a nonzero offset inside its parent. It should then check that a tap inside the icon starts voice search when the query is empty, clears it when there is text, and that a tap just left of the icon does neither.